The drawer header binding does not behave like a normal data binding class. Its lifecycle hooks carry short, unclear names instead of the names the data binding runtime calls, so the runtime may never call them: the first bind, pending-change checks, LiveData observation, variable setting and lifecycle-owner forwarding to the included network-error view can all be skipped. It also reads binding ids from a different module's BR class. The header should build and bind like any generated binding, with the same dirty-flag behaviour as today, because the drawer shows login state, texts and error views through it.

Today the header binding overrides methods named q0, w0, E0, G1, g1 and z, and calls helpers named f1, l and J1. Reading the bodies, their roles are clear. w0 sets mDirtyFlags to the full-rebind bit 16 and resets the included networkErrorLayout. q0 reports pending work from this binding or from the include. E0 sends local field 0, viewModel.state, to onChangeViewModelUiState. G1 routes BR.viewModel to setViewModel. g1 forwards the lifecycle owner. z runs the bind pass. J1 registers the state LiveData, f1 marks the error layout as a contained binding, and l notifies that a property changed. Where these names come from is unclear. What matters is that the rest of the class already uses the runtime's real names, such as requestRebind, setRootTag and super.setLifecycleOwner.

That mix is the problem. The runtime calls invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner and executeBindings. A method named g1 that calls super.setLifecycleOwner is probably never reached when a fragment sets the owner, so the included error binding would never get it. The same goes for the other hooks. Either @Override fails against the real base class, or the hooks are dead code and the header never binds. The BR import from app.home.session also looks wrong for this module. The other bindings I am fixing now use app.chat.impl.BR, and BR.viewModel and BR.stateViewModel have to come from the same BR that the layout variables are compiled into.

I could add thin forwarding methods that keep the short names and call them from the real ones. But that leaves two names for every hook and keeps the confusing surface. Renaming the methods to the framework names is the smaller, clearer fix, and it matches what I am doing in ChatClawBinding, ContainerFragmentBindingImpl and FeedbackOptionItemBindingImpl. There, INCLUDES.a becomes setIncludes and BR.all becomes BR._all. I also update the comments that mention E0, so the constructor note about the two local fields points at onFieldChange.

The behaviour must not drift while I rename. The full-rebind value 16, the 0x4 bit in setViewModel and the 0x8 bit in the state-view-model setter, and the local field count of 2 all stay as they are. The constructor must still call invalidateAll only after every view field and mCallback3 are assigned, because the first pass touches the texts, the listener and all the visibilities. hasPendingBindings must still check the included binding after the synchronized block, not inside it. setLifecycleOwner must still pass the owner on to networkErrorLayout.

Beyond this file, any caller that still uses the short names needs a look, because those calls will stop compiling or will quietly bind nothing. I also need to confirm that app.chat.impl.BR really defines viewModel and stateViewModel, and that the package layout here is right. If the BR there lacks either id, the setters' notifyPropertyChanged calls will break.

A test should inflate the header, attach a lifecycle owner and check that the included error binding gets the same owner. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling setVariable with BR.viewModel should set the item, and an unknown id should not. Posting a new value to the state LiveData should mark the binding dirty and update the empty, logout and error visibilities on the next pass. A click on the bound view should reach the header item through mCallback3.